The submit action for joining a family sends the request through an unclearly named shared helper. It should instead go through the readable app-level helper that other screens are moving to. The join behaviour must stay the same, and the call sites should become easier to follow.

In both branches of SubmitAction's switch, the join is handed to w1.t_2.w along with name, database, age, focus, social, screen, context, showFired and motor, and then K1.p_2.a is returned. Nothing in that name says it joins a family. Related code is being moved onto app.fitness.AppHelpers: the step formatting, the stepper rows and the invite-code submission. That leaves this action as one of the remaining callers of the old helper. I want to point it at AppHelpers.joinFamily and keep the same nine arguments in the same order. I could give this class its own wrapper, but routing it through the shared helper object keeps it consistent with the rest of the code.

Both the explicit case and the default branch make the identical call, so both must change together. Otherwise one path still uses the old routine. I still need to check that joinFamily's parameter types and order match w1.t_2.w exactly, including the X1.a_2 callback and the I.d0_2 state. I also need to check whether other callers of w.1.t_2.w remain. A test should drive both branches and assert that the same join side effects happen and that the showFired callback fires as before.